The chat adapter crashes with a NullPointerException when no active user is logged in. This happens when it is built for a peer whose user info is not cached, and again when user-info loading fails or times out and the adapter retries. A missing active user should simply mean the lookup goes out without a user id, not that the chat screen dies. Separately, after new messages are merged and the list is re-sorted, schedule-suggestion images sometimes appear on the wrong rows. That needs fixing too.

Right now the constructor and both retry paths in the user-load callback call `mUserService.loadActiveUser().getUserId()` inline. One is the retry path commented as failure handling, the other is `timeout`. Nothing checks whether `loadActiveUser()` returned null, so a missing session throws. In the constructor I already have `mLoginUser`, so I should use that with a null check instead of querying the service again. In the callbacks I take the active user into a local `User` and pass null as the id when it is absent. `UserUtil.loadUserInfo` and `loadUserInfoByUsername` take the id as their first argument. I still need to confirm they tolerate a null id; probably it is just an optional header or parameter.

I re-query the service in the callbacks instead of using `mLoginUser`, because the active user may have changed by the time a retry fires. The retry bound stays as it is: `mTryLoadCount++ < MAX_TRY_LOAD_COUNT`, with the `mExited` guard.

The image problem comes from `mSuggestScheduleImageMapping`. It is probably keyed by position. When `updated` is true, `mMessageList` is re-sorted with `comparator` and positions shift, but the mapping keeps its old entries. Clearing the mapping right before `notifyDataSetChanged()` makes it rebuild cleanly.

Tests should check three things. Constructing the adapter with a null login user and an uncached peer must not throw. A failure or timeout callback with no active user must still retry, up to the limit. Adding out-of-order messages must leave no stale image mapping.